The chat screen's action listener takes its host as an untyped object and casts it to ChatActivity at every use. Nothing stops a caller from passing some other object, and the mistake only shows up as a ClassCastException when a button is tapped. The listener should accept only a ChatActivity, so that a wrong host fails at compile time. Behaviour must stay exactly as it is: ending the chat, reporting, the 10-coin check with its toast, the ringing sheet, and creating the video room.

Right now ActionClickListener stores `activity: Any`. Each branch of onClick casts it with `(activity as ChatActivity)`: action 0 calls showChatEndPrompt, action 1 calls showReportDialog, and action 2 reads "coin" from sharedPreferences. For action 2, if the count is below 10 it shows a toast. Otherwise it looks up the "BOTTOM_SHEET_RINGING_USER" fragment, adds or shows it, and calls createVideoChatRoom. The cast is repeated roughly ten times. This is noise, and it moves a typing error from the compiler to runtime. Every branch needs a ChatActivity, so the parameter type should be ChatActivity.

I'll change the constructor parameter to ChatActivity and remove the casts. The logic stays untouched: the same threshold, toast text, fragment tag, try/catch around the transaction, and createVideoChatRoom calls in both branches. I'm not adding a safe cast with a fallback. It would hide a wiring bug, and no caller needs to pass anything else. The same tightening applies to the settings ClickListener, whose owner becomes a SettingsFragment, and to UploadSuccessListener, whose activity becomes a ChatActivity and whose message becomes a Message. UploadSuccessListener's parameters are also non-null now, so any caller passing null will stop compiling. I still need to check every construction site of these listeners. They probably already pass the concrete activity or fragment, but any that pass a supertype or a nullable value will need adjusting.

Since behaviour doesn't change, the compiler carries most of the weight. A test should still pin down that action 2 with fewer than 10 coins shows the toast and doesn't create a room. With 10 or more, it should add the sheet once and call createVideoChatRoom. If the sheet is already present, it should be shown again rather than added.